The provider's plain-text service and its secondary service store their cached instance in the same field. Whichever is asked for first wins, and the other accessor then hands back a Retrofit service built with the wrong converter. Plain-text responses get parsed as Gson, or the reverse, depending only on call order.

Each service should be cached on its own. Callers that talk to the external plain-text API should reach it as getExternalService, and ad calls need a getAdService accessor. The Gson converter also needs to move to the shared convert package so both network base classes use the same one.

Today getPlainTextService checks secondaryService for null, builds a Retrofit with plainTextConverterFactory, and assigns the result back into secondaryService. getSecondaryService uses that same field, presumably with the Gson converterFactory. So the first caller decides what both accessors return for the rest of the object's life. That is the root of the mix-up, and the fix is a dedicated externalService field that the plain-text builder reads and writes instead. I am also renaming the accessor to getExternalService so the name says which API it targets rather than how it parses. That means every caller of getPlainTextService has to be updated, and I still need to search the project for them.

For the ad API I add getAdService as a thin method that just returns getApiService. The ad calls share that service, and a separate Retrofit instance would only duplicate the client and the cache with nothing gained. Separately, the constructor's converterFactory moves from CustomGsonConverterFactory to GsonResultConverterFactory in com.base.baselib.convert, and BaseNets switches the same way. Whether the old class can be deleted afterwards depends on whether anything else still imports it, and that needs a check.

A test should call getSecondaryService and then getExternalService, and also the reverse order. It should assert that the two instances differ and that each accessor returns the same instance on repeated calls. It should also confirm that getAdService returns the same object as getApiService. Ideally, a plain-text body fed through the external service comes back unparsed, while the Gson-backed service still decodes JSON.